The sentinel for "no view type" in FeedConstants uses a camelCase name, unlike the project's other constants. Other APIs in this change are being renamed to clearer names too. Move the feed view-holder factory to the constant-style name so it compiles against the updated constants and reads consistently.

In AllFeedViewHolderFactory, the item-type lookup returns FeedConstants.invalidType when the item is null. getTypeId also returns invalidType in two cases. The first is when typeIds has no entry for the class, even after registerCreator has had a chance to add it. The second is the `?:` fallback when the map holds the key but the value is null. Elsewhere in the project, APIs are being renamed, such as ActivityLifecycleTracker's callbacks and ActivityOrientationHelper's check. The constant is probably moving to upper snake case as well, INVALID_TYPE, so every reference here has to follow.

This is a pure rename. All three uses switch to FeedConstants.INVALID_TYPE, and the null-item branch, the missing-key branch and the elvis fallback keep their current logic. Any other callers of the old name, probably adapters and createViewHolder users, still need a look so the build stays green. A test should check that a null item and an unregistered class both still map to the invalid type value.